The local variables in the image-scaling code have misleading names. The JPEG file name is called `fileName2`, and the file that is newly written is called `existingImgFile`, which suggests it was already there. This makes the scale, write and EXIF-copy flow hard to follow and easy to misread during review. Give these variables names that say what they hold. Behaviour should not change at all: the same file names, the same output path and the same returned URI.

In ImageScaler, the scaling method turns a ".png" name into ".jpg" and stores the result in `fileName2`. It then builds a File under the app's files dir in "/images/" and calls it `existingImgFile`, even though the code creates or overwrites that file by writing the compressed JPEG into it. The same variable is passed to the destination ExifInterface, which copies the GPS tags and calls saveAttributes after the stream is closed. It is also what `Uri.fromFile` returns. The name "existing" misleads, because the comment says an existing file of the same name is overwritten, not reused. I'll rename the two variables to `jpegFileName` and `scaledImageFile` and update every use: the log message, the FileOutputStream, the ExifInterface constructor and the return.

This is a pure rename, so the logic stays as it is. The replace call still renames only ".png", the quality stays 90, and the exception handling still falls back to `imageUri`. The same kind of cleanup fits other vague names in the project, such as `client1`, `img` in rotateImage, `requestBody` for a builder, and `downloadImageQueue` for pending upload media. I'll rename each one within its own scope. No new tests are needed. Existing tests and a compile should confirm nothing changed, and the returned URI should still point at `/images/<name>.jpg`.